VideoModel stores its two video lists as the GSYVideoPlayer type `b_2` from `com.shuyu.gsyvideoplayer.h`, a name that is unclear and tells readers nothing. The entity should use the player library's proper video model type, `GSYVideoModel`, so the model is readable and matches what the rest of the app passes to the player.

Today VideoModel extends BaseCP, implements Parcelable, and keeps two fields, modelList and deforeDeleteList, each a List of `b_2`. Their getters and setters expose that type. The name carries no meaning, so anyone reading or calling the entity cannot tell what the lists hold. The library's named class, GSYVideoModel in com.shuyu.gsyvideoplayer.model, is the natural choice. I only swap the import, the class comment, and the generic type on both fields and all four accessors. I keep the field names, including the odd spelling "defore", so callers and any serialized keys keep working.

Parceling in the part of the class I am not touching may depend on the element type. I need to check how writeToParcel and the Parcel constructor handle these lists, and whether GSYVideoModel can be written the same way. Callers that build or read these lists with `b_2` will probably need the same rename, and those still need a look. A test should parcel a VideoModel with both lists filled and confirm it reads back the same.